When deleting items from the shopping cart fails, the cart screen stays empty: it is cleared before the request and never restored, so the items that were not deleted disappear from view. After a failed delete, the cart should show its current contents again.

In deleteItems, the presenter calls shopCartView.showEmpty() before it asks the model to delete the ids. On failure, handleFailure only hides the error layout and calls showBaseDataError(result). Nothing repopulates the list, so the user sees an empty cart even though the items that were not deleted are still there. The success path is outside what I'm changing, and I'm leaving it alone.

The fix is to call refreshCart() at the end of handleFailure, after the error is shown. That reloads the cart and displays whatever items remain. I could instead avoid calling showEmpty up front, or restore the previous list from a local copy. Reloading is better because a partial or unclear failure on the server could leave a state that doesn't match either snapshot. I'll also extend the method comment to note this behavior. I still need to check whether refreshCart shows its own loading or error view and whether that clashes with the error that was just displayed. A test should simulate a failing deleteCartItems and verify that the error is shown and the cart is fetched again.